Tests that need to wait for the app's network traffic to finish each carry their own "settle" helper, and the copies disagree. QrLoginTest's version is the stricter one, and other test classes reach into QrLoginTest to borrow it. ScreensTest keeps a weaker private copy. Even the stricter copy can report "quiet" while a pool worker has picked up a request but has not started it yet, which makes tests flaky. The base test class should offer one reliable way to wait until every request has been sent and answered.

Today QrLoginTest.settle takes loopj's thread pool from PZAsynnClientJson and waits until the pool's task count equals its completed count. It also waits until no thread is named "Thread-" with an empty stack, and until no stack holds a JsonHttpResponseHandler frame. Then it idles the main looper, and it repeats until the condition holds. ScreensTest's private copy only checks the pool's active count and queue, so it can return while a JSON answer is still being parsed on its own thread. MineJobsTest and FriendsJobsTest call QrLoginTest.settle directly, which ties unrelated tests to the QR test class.

I will move the stricter helper into AppTest as a protected static method, delete both copies, and point the callers at the inherited settle. I am not adopting ScreensTest's activeCount-and-queue check, because it ignores the parsing threads. The remaining gap is a worker that has pulled a task off the queue but has not begun it. Such a task probably counts in neither the task count nor the completed count, so the pool looks idle. I plan to catch that case from thread stacks. A thread whose name starts with "pool-" has ThreadPoolExecutor.runWorker on its stack but no getTask frame. That means it holds a task and is not waiting for one, so settle should not return. The check reads thread names and frame text, which is fragile, but it matches how the existing condition already works.

There is a side effect: any other thread named "pool-" that is busy will also block settle, which is acceptable in these tests. CommunityJobsTest needs a settle after the comment detail screen is set up, before it clicks "like". A good test opens a screen whose requests finish and expects its results without retries, including the QR login polling that QrLoginTest.seconds drives.